The login view models schedule their delayed cleanup through a `WeakHandler` method whose name is unclear. Examples are finishing the loading state in `PinCodeViewModel` and finishing or dismissing the page elsewhere. Readers cannot tell that the call schedules a runnable after 500 ms. These call sites should use the handler's descriptive delayed-post method, with the same behaviour.

In `PinCodeViewModel`, four `onSuccess` callbacks each run their navigation work and then call `WeakHandler().e({ finishLoading() }, 500L)`. That work is `navigateAfterLogin`, `saveLoginBean` plus `openModifyPassword`, or a conditional choice between them. From the arguments, `e` is a post-with-delay of a runnable, but the name says nothing. The same pattern shows up in the sibling view models. `LoginVerCodeViewModel` and `LoginCheckEmailViewModel` use `e` on their handlers. `LoginCheckEmailViewModel` and `LoginChangeEmailViewModel` also use LiveData calls named `o`, `f` and `l`, which correspond to `setValue`, `getValue` and `postValue`.

I am switching each call to `postDelayed` with the same lambda and the same 500L delay. That is a straight rename, and the ordering stays the same: navigation first, then `finishLoading` 500 ms later. I am not adding a shared helper or changing the delay. The point is readability and consistency with the other login view models, which are getting the same rename. Other files that still call `e` on `WeakHandler` probably need the same treatment. It is worth checking that `WeakHandler` really exposes `postDelayed` with a `(Runnable, Long)` signature, so the Kotlin lambda still converts. A test only needs to confirm that `finishLoading` still runs after the delay on success.